When a rectified projection loads its tie points from properties, whatever depends on those points is refreshed before any point is actually read. The refresh sees empty arrays, not the loaded points. The projection should reflect exactly the tie points it was loaded with.

Right now the property-loading code allocates fresh `sourcePoints` and `targetPoints` arrays of length `tiePointCount` and calls `onTiePointsChanged()` at once. Only afterwards does the loop parse each point's x and y and fill the arrays with `MutablePoint2D` instances. So the hook runs while every entry is still null. Whatever it computes from the tie points probably either fails on the nulls or ends up holding state that does not match the points loaded afterwards. The fix is to fire the notification after the loop, once every entry is filled. I prefer that to calling the hook twice or having it tolerate null entries. The call stays ahead of the base-projection setup that follows.

One edge case needs a look. If a key is missing, `parseDouble` throws partway through the loop, and the hook is then never called. The arrays, though, have already been replaced and are only partly filled. I should check how callers treat such a failed load. A test should load properties with several tie points and check that the projection maps each source point to its target.